The shared Resource status now has an OFFLINE state, and the `when` blocks over `Resource.Status` in MenuOptions no longer cover every case. The build breaks until OFFLINE is handled. For now, an offline result should simply do nothing in the menu flows.

MenuOptions switches on `Resource.Status` in three places: a nested observer callback, a second handler around line 170, and a third near line 280. Each handles SUCCESS, ERROR and LOADING, and LOADING only calls `PackageUtils.getSimpleClassTag(this)`. Once the enum gains OFFLINE, these `when`s stop being exhaustive, which probably breaks compilation. Even if it doesn't, the offline case has no defined behaviour.

The smallest fix is an explicit `Resource.Status.OFFLINE -> Unit` branch in each of the three `when`s. That matches how LogoutResultHandler, VoipSettingsHandler and the ActivityStatus callbacks are being updated. I'd rather not add an `else` branch, because that would hide the next enum addition from the compiler. I'm also not sending OFFLINE to the ERROR path, since that could show an error or reset state for what is only a connectivity gap. A test should feed an OFFLINE resource into each observer and check that nothing changes: no menu action, no error handling.